When a user changes their nickname or uploads a new avatar, the change takes effect only for the running session. The saved login session is not updated, so the next start shows the old nickname and avatar. The Me tab also never shows the user's avatar; it keeps the default picture even after an upload. Both the saved session and the Me tab should reflect the new nickname and avatar right away, so the profile looks the same everywhere and survives a restart.

Today `refreshUserInfo` in `MainMeFragment` runs when the user is logged in and sets the review notice and the name from `LoginSession`, depending on user type. It never touches `ivAvatar`, so the Me tab shows the default mipmap no matter what `LoginSession.getInstance().user.getAvatar()` holds. On the profile side, renaming and uploading update the server and the in-memory user; the tests already see `getAvatar()` return the new object URL. The copy kept in the "sp_login_user_cache" preferences is probably not rewritten, and that copy is what the next start reads.

For the Me tab, I load the avatar in `refreshUserInfo` with `MainApp.getInstance().loadImageWithPlaceholder`, passing `R.mipmap.ic_default_avatar` as the placeholder. Refreshing in that method means every path that already calls it picks up the current avatar, with no extra wiring between `UserInfoActivity` and the fragment. Using a placeholder also covers users with no avatar yet, or an empty URL, because they still see the default picture. The load is asynchronous, so the view briefly shows the placeholder before the real image arrives.

For persistence, wherever the nickname and the avatar are applied after a successful server answer, the same values need to be written to the stored login session, under the keys the next start reads. Writing them only after success keeps a failed request from leaving a wrong value saved. The exact save point still needs a look in the profile code.

The tests should pin down three things. After renaming, the "nickname" key in "sp_login_user_cache" equals the new name. After uploading, the "avatar" key equals the URL in `LoginSession`. The avatar test should go through `MainActivity` and the personal tab first, check that `iv_avatar` is created from `ic_default_avatar`, then reach settings via `ll_me_base_setting` and upload. It then waits until the same view's drawable is no longer the default, which shows the open tab picks up the new avatar. A small helper reading the preferences through `PrefsHelper` keeps those checks short.